The project-table code is hard to read. Each table row is a pair of a project and its last-modified time, and its type is called `Row3`. That name says nothing about what the row holds. Many small helpers also take `MutableState` holders through parameters ending in "Delegate", even though what they get is a plain state object and not a property delegate. The same naming appears in the login-screen input helpers. I want names that say what these things are, applied the same way in the picker, the management page and the auth screen, with no change in behaviour.

Today the row type for both project tables is the internal data class `Row3`, which holds a `Project` named `p` and a `modified` Long. `loadRows` builds one per project on `Dispatchers.IO`, calling `ProjectStore.modifiedAt` once per project in list order. `ProjectPicker` holds a nullable list of them, and `ProjectManagePage` holds a non-null list. `projectRowItems` feeds them to a `LazyListScope` with a key lambda that casts `it as Row3`. The "3" tells a reader nothing about what the row contains, and the class has two fields, not three. So I'm renaming it `ProjectRow`, which matches its doc comment: a table row of a project plus its modified time.

The second problem is the parameter naming. `projectManagePageWork`, `copySelectedProject`, `pasteCopiedProject`, `shareSelectedProject` and `projectRowItems` take `MutableState<…>` or `MutableIntState` parameters named `reloadDelegate`, `selectedDelegate`, `copiedDelegate` and `rowsDelegate`. They read and write `.value` or `.intValue` directly, so they receive state objects and not `by`-delegated properties. The "Delegate" suffix suggests Kotlin delegation where there is none. I'll use a "State" suffix instead. I'm choosing that over dropping the suffix entirely because the parameters need to stay clearly distinct from plain `Project` values like `src` and `p` that sit next to them. The auth-screen helpers follow the same pattern: `authScreenCodeInput`, the email, password and confirm helpers, `authScreenCodeInput2`, `loginFieldReveal`, `loginFieldSetReveal` and `breathingBrainAlpha`. They get the same treatment so the convention is consistent across the UI package.

While I'm in `projectRowKey`, the local `stableKey` only exists to be returned, so I'll return the expression directly. The key stays `it.p.dir.path + it.p.name`, so rows keep their identity across reloads exactly as before.

Renaming the class means updating every place that names it, and the compiler will catch any I miss. That covers `LazyListScope.projectPickerItems`, `ProjectManageItemRow`, `PickerEnterAction` (both its field and its constructor), `SelectProjectClick`, and the other `ProjectManagePage` file that declares `rows` and the `cols` lambda list over the row type. The cast inside the `ProjectManageItemsKey` lambda also has to change, otherwise it won't compile. One subtle point is that a data class's generated `toString` includes the class name. If anything logs or compares that text, it would see the new name. That is probably nothing here, but it is worth a quick search.

Behaviour must stay identical, and the control flow in these helpers is exactly what I want to keep. Paste returns early when nothing is copied and triggers no reload. Share returns when `pickFolder` gives null. `projectManagePageWork` bumps the reload counter only after `block` returns normally, so an exception skips the refresh. Copy only stores the selection. None of that changes; only names move.

Since this is a rename, the main check is that the project compiles and nothing still refers to `Row3` or a "*Delegate" parameter. A useful test would pin down `projectRowKey`, checking that it still yields path plus name for a given project. It would also cover the paste-with-nothing-copied case, so the counter stays unchanged, and confirm that a successful paste or share increments it exactly once. Running the picker and the management page by hand should show the same rows, sorting and selection behaviour as before.